The card's content lambda is typed against an unclear local interface, o4.e_2, and uses i(...) as its entry point. Its click handlers are cast to o4.a_2. Elsewhere in the project these lambdas are being moved to the standard Kotlin function types. This card is left behind and no longer lines up with callers that expect a standard two-argument function or a no-argument click action. The card should implement the standard two-argument function type with the usual invoke entry point, and it should pass its click actions as standard no-argument functions. Its behaviour must stay exactly the same.

CardContent extends kotlin.jvm.internal.Lambda but implements o4.e_2 and overrides i(composerObj, changedRaw). Inside that body it builds cardClick and iconClick. It casts them to o4.a_2 before handing them to androidx.compose.foundation.a_2.h and to w.b_2.f. It also calls iconColumnContent.h(...) to draw the icon column. Other lambdas in the project are moving to the standard types. Examples are v_2, CardContentWrapper, SpeedRowContent, ParameterizedContentLambda and j_2, which become Function2 or Function3 with invoke. Anything that now calls invoke, or casts to kotlin.jvm.functions.Function2, would no longer reach this class through i.

The fix is a plain type swap. CardContent implements kotlin.jvm.functions.Function2, and i is renamed to invoke with the same two Object parameters. The casts of cardClick and iconClick become kotlin.jvm.functions.Function0. The call on iconColumnContent becomes invoke with the same three arguments. Its receiver is probably now a Function3, as SpeedRowContent is.

I could keep o4.e_2 and add a bridging invoke that forwards to i. That would leave two entry points and keep the unclear interface alive, so I'm choosing the direct swap. The composer logic stays untouched: the 0xb skip mask, the T/s group calls, the rotation read from contentState, and the 196608 and 28 flags passed to w.b_2.f.

Several signatures still need a look. The two consumers, androidx.compose.foundation.a_2.h and w.b_2.f, must now accept Function0, and the type of iconColumnContent must really expose invoke with three arguments. If any of them still takes o4.a_2, the calls will fail at compile time, so I have to check them. The Lambda constructor arity of 2 must stay consistent with Function2.

A test should compose the card and confirm three things. A tap on the card runs cardClick, and a tap on the icon runs iconClick. Toggling contentState still rotates the icon toward 180 and changes the description line limit and button visibility. The test should also invoke the lambda through the Function2 interface to prove the new entry point is reached.